The personal home header binding no longer lines up with the rest of the user module. It reads an `infoDict` field from `UssrFragmentViewModel`, but the view model exposes its info data as `infoDictField`. The click callback type it uses also comes from a different package than the module's own callback class. The header should bind to the view model's info field again and keep its three click sources working, so that the module builds and the header shows user info.

Today `PersonalHomeHeaderBindingImpl` implements `OnClickHandler` from `app.core.ui.binding.callback.click.ClickListenerImpl` and builds `mCallback1`, `mCallback2` and `mCallback3` from that class with ids 1, 2 and 3. In `executeBindings`, when the view model is non-null, it reads `viewModel.infoDict`. The view model declares `infoDictField` as an `ObservableField<UserInfoBean.InfoDictBean>`. That is a Kotlin property, and Java can only read it as a plain field once it is marked `@JvmField`. So the read has to target `infoDictField`, and the view model needs `@JvmField` on its observable properties. Using a getter call would also work, but every other binding reads these members as plain fields. Keeping field access is the consistent choice.

I am pointing the handler interface and the three constructions at `app.core.feature.user.generated.callback.ClickListenerImpl`. I am assuming that class has the same `(handler, id)` constructor and `OnClickHandler` contract, so `onClick` still dispatches 1 to avatarImage2, 2 to avatarImage and 3 to info. That assumption still needs a check. `UserFragmentUserBindingImpl` has the same `viewModel.infoDict` read and needs the same fix.

Null handling stays as it is. With a null view model the local field stays null, and the registration that is redone on every pass then leaves nothing observed. `invalidateAll` in the constructor still forces the first pass to attach listeners and read the view model. A test should bind a view model, set `infoDictField`, and confirm the header updates. It should then swap or null the view model and confirm the old field is no longer observed, and confirm that each clickable view triggers the view model's handler with the right id.